The string-to-map and string-to-list decoders, and the JSON package-list parser, use local names that mislead readers. A decoded String is called `stringBuilder`, the array of entries split out of it is called `list`, a key/value pair is called `value`, and caught exceptions are named `e1` and `e2` for no clear reason. Anyone trying to follow the decoding format has to keep these misnomers straight in their head. I'd like the locals renamed so each name says what it holds, with no change to behaviour, logging or return values.

The map decoder drops the first character of `data`, which is the type tag, and passes the rest through `CXXmlUtil.decode`. It returns null if the result is empty. Otherwise it splits the result on SEP2, escaped with a backslash because split takes a regex. Each piece is split on SEP1 into a key and an optional value, and values starting with "M" or "L" are decoded as nested structures. The list decoder does the same tag-drop and decode, logs the decoded text, and splits on SEP1. The JSON helper builds a JSONArray and reads each item with getString, printing the stack trace of any JSONException.

None of this is wrong. The problem is the names. `stringBuilder` is a plain String, not a StringBuilder, and that sends a reader looking for append calls. In the map decoder, `list` is a String[] of entries that sits right next to a `map`, and `value` holds both the key and the value. `e1`/`e2` suggest two related exceptions in one scope, but the two catches are separate blocks.

I'll use `decoded` for the decoded text in both decoders, `entries` for the SEP2 split, and `pair` for the SEP1 split. Both catch variables become `e`, which is fine because each catch scope is independent. I'm leaving `map_value`, `strings`, `str_value` and `pkg` alone. They are readable enough, and renaming more would widen a purely cosmetic change. I'm also not touching the existing comments about the "M"/"L" prefix ambiguity or about skipped blanks. They describe behaviour, and this work keeps that behaviour exactly as it is.

Since only identifiers change, the things to keep the same are the split expressions, the startsWith checks, the null/empty returns and the log strings. The log in the list decoder still prints ":listText====" followed by the decoded text. The renames stay inside method bodies, so no caller is affected. A test should pin the current outputs for a simple map string, a map entry with no SEP1 value (it should map to ""), nested M/L values, an input whose decoded text is empty (it should give null), and a JSON array with an empty item. Those outputs must be identical before and after the rename.